The signature profile screen calls single-letter methods such as u, q, b, m, c and a on its toolbar, navigation drawer, navigation header and Volley request queue. None of these match the public APIs of those libraries, so the screen probably does not build against them, and the code is hard to read.

The screen should keep working as it does now. The hamburger button opens the end-side drawer, and the close button, Back and menu picks close it. The header shows the user's details, and the signature upload is queued once. It should use the libraries' documented calls.

The activity sets up a custom toolbar. It zeroes the toolbar's padding and then calls u(0, 0) on it. The hamburger click calls q(Gravity.END) on the DrawerLayout. onCreate reads the navigation header through c(0). The close button and the navigation handler call b(Gravity.END). onBackPressed tests m(Gravity.END) before closing the drawer or falling back to super.onBackPressed(). The upload helper hands its request to the queue with a(mainRequest). The names are unclear, and they are probably not methods the AndroidX, Material or Volley types expose, so these calls are the thing to fix.

I can tell what each call means from its receiver, its arguments and where it is used. u(0, 0) right after setPadding on a Toolbar is setContentInsetsAbsolute. The call in the hamburger listener is openDrawer. b is closeDrawer, and m in the Back check is isDrawerOpen. c(0), which returns the View that name, email and version are looked up in, is getHeaderView(0). a on a RequestQueue is add. I could instead subclass or wrap these types to keep the short names, but that would hide standard calls behind made-up ones, so I use the real methods directly.

The navigation handler has one branch that shows a message and returns early. It makes its own close call, separate from the one at the end of the method, and both need the same rename. Everything else stays as it is. Every drawer call still uses Gravity.END. The retry policy stays at zero retries, so a failed POST is not resent. The title text and listeners are untouched. The same pattern appears in sibling screens like SignatureProfileNewark and CoachHours, and in ProfileCoach's request overrides. Those need the same treatment, and I still need to look over the rest of the project for similar calls.

A test should check that the project compiles. It should also check that tapping the hamburger opens the end drawer, and that Back closes an open drawer and otherwise leaves the screen. The close button and every menu item, including the early-return one, should leave the drawer closed. The header fields should be filled in, and the upload should be added to the queue exactly once.